The tab selection listener still uses the old `visible` helper import and guards on an adapter name that no longer matches the tasks container. The project now uses `utils.setVisible` and `tasksViewPagerAdapter`. The listener needs to build again and keep forwarding tab selections correctly.

Right now the listener imports `visible` from `app.views` and forwards a selection only when `tabsContainerAdapter` and `tab` are both non-null. It then passes `tab.position` to `tasksContainerPresenter.onTabSelected` on the `TasksContainerFragment` view. Elsewhere the visibility helper now comes from `utils.setVisible`, and the receiver code reads `tasksViewPagerAdapter` and `tasksContainerPresenter` as properties on the fragment. So this listener refers to names that have moved or been renamed, and it has to follow.

I import `utils.setVisible` under the alias `visible` so existing call sites in this file keep their name and don't need editing. I switch the null guard to `tasksViewPagerAdapter`. Where that name resolves inside this scope probably still needs a look, so I can be sure it is the container's pager adapter. The guard must keep its meaning: callbacks that arrive before the adapter exists, or with a null tab, do nothing. A test should pin down three cases. Selecting a tab before the adapter is set does not reach the presenter. A null tab is ignored. Once the adapter is set, `onTabSelected` receives the tab's position.